Procedures that read an item's custom data still wrap getOrDefault in a cast to CustomData, and a few wrap getDouble's result in a cast to double. Both casts are redundant and clutter already long expressions, and IDEs flag them. Remove them across the item procedures, with no change in behaviour.

In the Minishark right-click procedure, the firstLoad check and the msharkCool cooldown check both read the stack's custom data as ((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)). getOrDefault on a typed component already returns CustomData when the default is CustomData.EMPTY, so the cast adds nothing. It just makes these conditions harder to read. The same pattern appears in the other procedures: the Minishark inventory tick, the metal detector, Flamelash and Frostburn arrow, though not Starfury. Some of them also write (double) in front of getDouble(...), which already returns a double.

I'll drop only the casts and keep the surrounding parentheses and expressions as they are, so the logic can't drift. I could instead pull the copied tag into a local variable, but that changes structure in many files for a cleanup that should stay mechanical. The firstLoad seeding and the rule of firing only when the cooldown is below 1 stay as they are. Every touched file has to compile cleanly. The existing behaviour should still hold: a single shot every two ticks as the cooldown ticks down, and the metal detector power still reads as 0 when its tag is missing.